On the self-service detail screen, the item payment view model is created anew every time the activity is recreated, for example on rotation. Its state is lost, and the detail view model ends up pointing at a fresh copy. The item payment view model should survive recreation like the screen's other view models.

In onCreate, viewModel.itemPaymentViewModel is set by calling viewModelFactory.create(SelfServiceOverviewItemPaymentViewModel::class.java) directly. The same object is then bound to binding.itemPaymentViewModel. A direct factory call skips the activity's ViewModelStore, so every configuration change builds a new instance. The previous one is never stored, which probably means its onCleared is never called. The main viewModel comes from the viewModels delegate and is retained, so after rotation it is handed a brand-new item payment model and drops the old one.

I'll get the instance through ViewModelProvider(this, viewModelFactory).get(...). That keeps the existing factory, so whatever dependencies it injects stay the same, and the result is scoped to the activity's store. I could use a viewModels delegate with a factory lambda instead, but the provider call is the smallest change. The binding stays as it is, and only the assignment's right-hand side, an import and the comment need updating. A test should recreate the activity and check that itemPaymentViewModel is the same instance, keeps its state, and matches the binding.